The opponent AI reads the opponent's state under a "distance" name, but the punch code now lowers and checks that value as the opponent's health. The AI has to read the same renamed health field, so it reacts to damage and the code still builds.

Right now the updater sets aiDirection to -1 when opponentDistance is below both distanceA and distanceB and punchSpeed is under 1.28. It sets aiDirection to 1 when that value is above either threshold, and calls setOpponentAiDirection in both cases. The punch callbacks that subtract recoil damage and trigger a knockout below zero now work on opponentHealth. If the updater keeps the old name, it either fails to build or reads a different field from the one hits reduce. I rename it here rather than keep a separate distance field synced with health, because two fields holding one value would drift apart.

The comparisons stay strictly less-than and greater-than. A value equal to a threshold, or both values below it at capped speed, still leaves aiDirection unchanged. distanceA and distanceB keep their names for now. The comments in this file that still say opponentDistance probably need a look. A test should check that health below both thresholds with slow punch speed gives -1, health above either gives 1, and health exactly at a threshold changes nothing.